When the app opens on the ticket screen with a stored active boarding pass whose pass has since been deleted or has expired, no ticket is marked active. The stored sequence also stays behind. The screen should fall back to the first pass and forget the stale sequence.

In MainTicketFragment's applyInitLoadAnimation, a non-empty activeTicketSeq from CommonPreference makes the code walk arrCheckin looking for a match. On a match it picks that ticket out, clears the preference and breaks. The "first ticket becomes active" path lives only in the else branch for an empty sequence. So a stale sequence that matches nothing leaves the stack with no active ticket, and the preference is never cleared, so the same empty result repeats on every load.

I'll track whether a ticket was picked out in the loop. The fallback then runs whenever nothing was picked, not only when the sequence was empty, and it clears the preference there too. Keeping one fallback path avoids duplicating the else body. The test in CheckinJobsTest sets a sequence for a pass that is gone and restarts the activity. It expects two children in area_ticket_stack, KIM/MINSU on the first one, and the stored sequence null afterwards.